The media player leaves the phone's audio in a bad state. When playback is routed to a Bluetooth device, the system audio mode is switched to communication mode with SCO on, and nothing switches it back: not when the player is released, and not when output later moves to a wired headset. Other apps then inherit call-style audio. Progress reporting can also jump or go backwards when a seek lands while the progress timer is updating. A seek issued after stop can also restart playback callbacks. Audio settings should be put back afterwards, progress should stay consistent, and stop should hold.

Today the Bluetooth branch of the routing logic sets `audioManager.mode` to `MODE_IN_COMMUNICATION` and turns `isBluetoothScoOn` on and `isSpeakerphoneOn` off. Nothing keeps the mode that was in place before. `release()` cancels the scope and unregisters things, but it leaves the system audio state alone. The wired-headset branch only sets a communication device on S and later. So once SCO routing has happened, the device stays in communication mode until some other app resets it.

I want to record the mode once, the first time SCO routing is applied, and undo it in one place. A flag tracks whether SCO routing is active. The saved mode is captured only while that flag is false, so a second Bluetooth selection doesn't overwrite the saved value with `MODE_IN_COMMUNICATION`. The undo step returns early when nothing was routed. Otherwise it clears the flag, turns SCO off, restores the saved mode and, on S and later, clears the communication device. I'll call it at the end of `release()`, after `scope.cancel()`, so no pending routing coroutine can re-apply SCO afterwards. I'll also call it at the start of the wired branch, before `setCommunicationDevice`, so the clear happens first and the wired device is set after it. Both fields are marked volatile because routing runs from device callbacks and coroutines while release can come from the caller's thread. I'm leaving speakerphone as it is for now.

The progress race is separate. The timer reads `lastProgress`, computes a diff and advances it by 20% of the diff. Meanwhile `seekTo` assigns `lastProgress` directly, probably from another thread. A seek that lands between the read and the write gets clobbered, and the smoothed value then resumes from the old position. I'll guard both the timer's read-modify-write and the seek's assignment with one lock. Inside the lock the timer captures the value it will report, and it calls the listener after leaving the lock, so listener code never runs while holding it. One thing I must confirm is that `this` in the timer block is the wrapper itself and not an enclosing anonymous task object. If it isn't, the two blocks won't share a lock.

The third issue is the paused branch of `seekTo`. It fires `onStartListener` and starts the progress timer whenever `player.duration > 0`. After stop, the player may still report a duration, so a seek would look like a restart. I'll also require `playedPaths` to be non-empty. That assumes stop clears it, which I still need to check.

Edge cases: release without any Bluetooth routing must leave the mode untouched, and the early return handles that. Two releases in a row, or a wired switch followed by release, must not restore twice, and clearing the flag first covers that. A NaN progress still fails the `diff > 0` test, so nothing is reported, as before.

Tests should check several things. After Bluetooth routing followed by release, the audio mode equals what it was beforehand. Bluetooth followed by wired also restores the mode. Repeated Bluetooth routing keeps the original saved mode. A seek after stop fires no start callback. A seek during timer ticks yields reported progress that continues from the seek position.